The view-model creation extras API is hard to read and use. The base class, its typed key, the lookup method and the backing map all have meaningless names (a_2, b_2, a), so factory and initializer code is opaque. They should have descriptive names that say what each one does.

Right now MutableCreationExtras extends a class called a_2. It overrides a method a that takes an a_2.b_2 key and returns an unchecked cast of a lookup in a field also called a. The constructor copies another a_2's a map with putAll. The same type appears in ViewModelFactory.create, in the factory interface inside s_2, and in ViewModelInitializer's Function1. None of those names tell a reader that this is a typed key-value bag handed to factories. I am renaming rather than wrapping or aliasing, because a thin descriptive subclass would leave two names for one concept. The base becomes CreationExtras, with a Key interface, a get method and a map field. That is a LinkedHashMap, so copied entries keep their insertion order.

Behaviour must not change. get still returns null for a missing key, and the copy constructor still takes a snapshot, so later puts on one instance do not reach the original. Every user of the old names has to move at the same time: the factory interface, ViewModelFactory, ViewModelInitializer and its comment about the double cast, plus probably other callers that I still need to find. A test should check that values copied from the initial extras come back through get, that a missing key returns null, and that changing one map leaves the other untouched.